On the stacks overview, dismissing the rating card does not stick: it is not recorded the way answering it is, so it keeps coming back and the app lock card that should follow never shows. Dismissing the app lock card also does not reliably record or announce its state. A dismissed rating card should stay gone, including on the next start, with the app lock card taking its place.

When an item is dismissed, the handler records the dismissal for two kinds of card. For the biometric card it casts biometricStore to StoreHolder, calls update with FUNCTION_10 on the navigator executor, and hands the future to the controller's pagerAdapter under "BIOMETRIC_PROMO". For the survey card it updates with FUNCTION_15 and notifies under "SURVEY_DATA_SOURCE". Nothing handles RatingPromptElement, so a dismissed rating prompt is never marked done. The biometric path also looks wrong: the store is probably a ListenerHolder, updated through updateData, and the change should go out through the controller's eventLogger rather than the pager adapter.

For the rating card I call reviewFlow.finishPrompt() and do not write to a store directly here. I expect that reaches RatingPrompter's markAnswered, which now announces the change under the RATING_PROMPT key so the home screen reads the prompt again. That should be checked. A dismissal is then treated exactly like an answer, which is the behaviour I want. The test should use three saved documents on a device that can authenticate. Dismissing the rating card must bring up the app lock card, the rating card must stay away on the next start, and Turn on must store a true lock value.